The detail pager over the current search no longer resolves. SearchAdsContract now takes the view type as a type parameter, so the existing Koin binding and lookup use a bare, unparameterized contract. The pager in AdDetailActivity needs to get its presenter again, typed to AdsContract.View.

Right now the Koin module registers CurrentSearchAdsPresenter as a factory for a plain SearchAdsContract, passing two injected dependencies and AndroidSchedulers.mainThread(). AdDetailActivity asks for get<SearchAdsContract>(). The contract now carries a view type, and presenters bind through bindView, as SearchPresenter's override shows. The bare type probably no longer compiles, or it would at best be a raw type. So I'll bind the factory as SearchAdsContract<AdsContract.View>, import search.AdsContract into the module, and change the activity's get call to the same parameterized type.

I keep one binding per concrete view type and don't erase the generic with a star projection. Koin looks up by type key, but that key is the erased class, so the type arguments at registration and at the call site are never compared. A star projection would also lose the typing of bindView. Other call sites that still ask for the old type probably need a look. A test should start the modules and confirm that SearchAdsContract<AdsContract.View> resolves to a CurrentSearchAdsPresenter.